ActionDispatcher types its onResult callback as the project's own ClickCallback interface, while other callers pass ordinary Kotlin one-argument function values. Lambdas from Kotlin code can't be handed over without an adapter, and casts to ClickCallback elsewhere risk ClassCastException. The callback should accept the standard single-argument function type used across the rest of the codebase.

Right now ActionDispatcher stores onResult as a ClickCallback and takes one in its constructor next to session, textFieldValue, layoutResult and the other arguments. Related classes are moving the same way. The Kotlin dispatcher now implements Function1 instead of ClickCallback and casts its captured ClickCallback slots to Function1. ComposableInvoker's onValueChange and ScreenContentLambda's casts move to Function1 too. If this class kept ClickCallback, any Function1 passed to it from those paths would not fit the parameter type. I'm swapping the import and the field and constructor types to kotlin.jvm.functions.Function1 rather than writing a wrapper that bridges the two interfaces, because a wrapper would keep the duplicate abstraction alive.

The rest of the constructor stays as it is, including the note that defaultStyle always comes from TextFieldComposables.defaultKeyHandler. Wherever onResult is invoked, the call has to match Function1's invoke method, so that still needs a look. Every construction site of ActionDispatcher also has to pass a Function1 now. A test should build the dispatcher with a plain Kotlin lambda and check that the lambda receives the result when onResult fires, with no ClassCastException.